The progress bar status on the registry screen is held in a value of an opaque, unclearly named type (`oi5`), so it is hard to tell what it represents or how to observe it. It should be exposed as a standard Kotlin coroutines stream so progress state can be collected in the normal way.

Right now `RegistryActivity` declares `progressBarStatus` as a lateinit property of type `oi5`, imported from the `unnamed` package. That name says nothing about what the value is. The activity already imports `kotlinx.coroutines.launch`, so progress changes are most likely collected on a coroutine somewhere. I want the property typed as a plain coroutines `Flow`, which lets callers collect it with standard operators. I'll use `Flow<*>` and not a concrete element type, because I haven't yet confirmed what the emitted values are. A star projection avoids committing to a type I might get wrong. I may tighten it later.

With the property no longer using it, the `oi5` import goes and `kotlinx.coroutines.flow.Flow` comes in. Whatever assigns `progressBarStatus` probably lives in `RegistryFlowViewModel` or a shared base class, and it needs checking so it hands over a `Flow`. Collectors also need checking: with a star projection they receive `Any?`, so a cast or typed handling may be needed. A test should check that a progress value emitted into the flow reaches the activity's progress bar.